DetailActivity has some leftover noise in a few spots. In several places it copies `this` into a local variable just so a lambda can call a method on the activity, and in one place it keeps the start intent in a local only to read one extra from it. The goal is to remove this clutter so the code reads cleanly and linters stop flagging it. Behaviour has to stay exactly the same: ad setup, the photo options dialog, and loading the record id.

Right now DetailActivity has three spots that declare `DetailActivity act = this` and then call `act.setupAdContainer()`, `act.onPhotoOptionSelected(d, i)` and `act.initMobileAds()` from lambdas. That alias does nothing. Inside a Java lambda, `this` and unqualified member calls already resolve to the enclosing activity, unlike in an anonymous inner class. So I can call `setupAdContainer()`, `onPhotoOptionSelected(d, i)` and `initMobileAds()` directly in the runOnUiThread, setItems and Thread lambdas. Turning these into anonymous classes or adding explicit qualification would add noise back, so plain unqualified calls are the right fit. The `startIntent` local used only for `getStringExtra("1")` can also go, with `recordId` reading straight from `getIntent()`.

Edge cases are few. The lambdas still capture the activity exactly as before, so the lifetime and threading don't change. `initMobileAds` still runs on a new thread, and only when `MainActivity.autoConnect` is false. `setupAdContainer` is still posted through runOnUiThread. I'm making the same kind of cleanup in ListActivity: dropping unused AlertDialog locals and the final copies of a/r/g/b that were passed to ColorPickerDialog. These changes are purely syntactic, so no new test is needed beyond checking that it compiles. A quick manual check of ad loading, the photo options dialog and opening a record will show whether anything changed.